The gif download cache in ImageLoadUtils is fragile. The cache file name takes everything after the last dot in the whole url, so query strings and host names end up in it. The empty cache file is created before any byte arrives, so an interrupted or crashed download can leave a truncated file that is later served as cached. Streams and connections are not closed on failure. Separately, CENTER_CROP and CENTER_INSIDE resize to the view's size even when it is not laid out yet. Downloads should be robust and resources released, and unmeasured views should still load.

Right now the gif loader builds the cache name from url.hashCode() plus url.substring(url.lastIndexOf(".")) whenever the url contains a dot. For a url like one with a dotted host and no extension in the path, or one with a query string after the extension, that suffix can be a chunk of the host, the whole path, or something like ".gif?v=2". That can leave odd characters in a file name. I want the suffix to come only from the url's path, and only when the last dot sits after the last slash. Uri.parse(url).getPath() gives me the path, and comparing lastIndexOf(".") against lastIndexOf("/") handles both the no-extension case and a dot in a directory name. The hash stays the same, so a url keeps mapping to the same file name whenever its last dot falls in the path's final segment with nothing after the path.

The bigger problem is that file.createNewFile() runs before the connection opens, and the bytes stream straight into the cache file. The non-200 branch and the catch block delete it. But if the process dies mid-download, a partial file stays behind, and the file.exists() check at the top returns it as a finished gif from then on. Writing into a temporary file from File.createTempFile in the same directory, then renameTo onto the real name only after both streams are closed, means the cache name only ever refers to complete data. Keeping the temp file in dirFile keeps the rename on one filesystem. If renameTo fails I throw an IOException so the existing catch path deletes the temp file and the callback is not called. That matches the current rule that callback runs only on success.

Cleanup also needs work. The InputStream, FileOutputStream and HttpURLConnection are locals inside the try, closed only on the happy path, and the connection is never disconnected. I hoist them to nullable variables before the try and close them in a finally with a small closeQuietly helper that takes a Closeable and swallows IOException. Closing twice after a normal run is harmless. The catch and non-200 branches now delete tmpFile instead of file. The catch needs a null check because the exception may come from File.createTempFile itself, before tmpFile is set. I must not delete the real file there: it may be an existing cache entry on the exists branch.

Closeable and IOException need imports. Uri is probably already imported for other uses in this class, but I should check. The same goes for FileUtils.deleteCompletely and Logger.

On the Picasso side, the comment above the switch already notes that getWidth and getHeight can both be 0. Calling resize(0, 0) with centerCrop or centerInside probably makes Picasso reject the request. When both dimensions are zero I fall back to centerCrop().fit() or centerInside().fit(), which defers until layout. If at least one dimension is positive I keep resize as before. The default branch already uses fit().

Tests should pin down several things. A url with a query string after ".gif" keeps only ".gif". A url whose path has no extension gets no suffix, even if the host has dots. A non-200 response leaves no file named after the url and no stray temp file. An exception mid-stream leaves the cache name absent. A successful download leaves exactly the complete file and calls callback once. For the view logic, an unmeasured view with CENTER_CROP should end up on the fit path rather than resize(0, 0).